Several list screens, including the file picker, still cast the result of the adapter's getItem to the element type, even though the adapters already say what they hold. These casts are noise and hide type mistakes from the compiler. The file picker's hide animation is also misleadingly named as a "show" animation. Remove the redundant casts and correct the naming, with no change in behaviour.

In FileSelectActivity the item click listener casts listAdapter.getItem(position) to File. The same explicit cast appears in the click handlers of the message record, search result, message search, notice record and file manager screens. If the adapters' getItem already returns the concrete element type, the casts add nothing. Dropping them lets the compiler catch a wrong assignment instead of deferring it to a runtime ClassCastException. I still need to confirm that each adapter, including FileSelectListAdapter, really declares that return type; otherwise removing the cast will not compile. The header offsets of position - 1 in the pull-to-refresh and header-view lists stay as they are.

While I am in hideSelectDirLayout, the local loaded from R.anim.alpha_hide is called alphaShowAnim. That reads as the opposite of what it does, so I am renaming it alphaHideAnim, both in setAnimationListener and in vCover.startAnimation. This is purely cosmetic. The real check is that everything compiles and that the click and animation behaviour is unchanged.